The preference helper that saves and loads serialized objects opens its shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private access. The calls should state the intended private mode explicitly, with no change in behaviour.

Both the method that serializes an object into shared preferences and the one that reads it back call context.getSharedPreferences(PREFS_NAME, 0). The literal works, but it hides intent and tends to draw lint warnings. I'm replacing it with Context.MODE_PRIVATE. That constant's value is 0, so the stored file and its access mode stay exactly as they are, and data already written under PREFS_NAME remains readable. I'm keeping the existing null-context guards and the Base64/ObjectOutputStream handling untouched, since none of that is part of this cleanup.

I'm applying the same replacement at both call sites so that writer and reader clearly use the same mode. Other places in the class may also open PREFS_NAME with a raw 0, and they still need a look. A round-trip test would pin this down: save an object under a key, then read it back and get an equal object. It should also check that a missing key still yields null.